The authentication repository interface is hard to use. Its return types come from unclearly named imports (hx.c_2, ns.Single, ns.Completable), and signUp returns an untyped stream, so callers cannot tell what it emits. The login calls also take nullable credentials. The interface should use the standard RxJava 3 and coroutine Flow types, with non-null credentials and a sign-up stream typed to the user.

Right now IAuthenticationRepository imports Single and Completable from an unclear ns package and a raw c_2 type from hx. signUp returns that bare c_2, so its element type is invisible, and the KDoc repeats the unclear name. login, loginWithFacebook and loginWithGoogle accept String? even though a missing token or credential makes no sense at that level. The new SignUpUseCase needs repository.signUp to be a Flow<User> so it can map results to State.data and catch errors, so I'm typing it exactly that way. I'm not converting it to a Single like the others, because the use case already composes it as a flow.

I'll switch the imports to io.reactivex.rxjava3.core and kotlinx.coroutines.flow.Flow, make the three login parameters non-null, and reword the KDoc to say Flow. The other repository interfaces get the same import cleanup. Repository implementations and any login callers passing nullable values still need a look, since they will no longer compile. A test should pin down that SignUpUseCase.execute emits a loading state first and then either the validation errors or the created user from the flow.